The scan-item screen in the Scan and Go flow no longer builds. Shared libraries it depends on were reorganised: the barcode scanner types, the permission helpers, the back-handler delegate and the navigation host all changed packages or names, and the fragment still uses the old ones. Other fragments are being moved the same way. The scanner should compile and behave as it does today. It should ask for the camera only when that is not yet granted, show the permission dialog when the camera is denied, leave the screen on "later", and clear the Scan and Go back stack before going back to the cart.

The fragment implements ScanItemListener and BarcodeCallback. It imports BarcodeCallback and BarcodeResult from a short `barcode` package. The permission extension functions filterUngranted, handlePermissionResult, openAppSettings and requestPermissions come straight from `permission`, and BackHandlers from `app.restaurant.menu`. The other fragments changing alongside this one show where these now live. The permission functions sit next to Permission in `permission.check`, and BackHandlers is in `app.navigation11`. For the barcode types I'll use the journeyapps `com.journeyapps.barcodescanner` package.

Several call sites also have to match the new signatures. The new handlePermissionResult seems to want a different array type for the permissions parameter than the one onRequestPermissionsResult delivers, probably Array<String> and not Array<out String>. I'll pass a spread copy with arrayOf(*permissions), which keeps the contents and their order. filterUngranted now seems to take a List, so I'll pass listOf(Permission.CAMERA) in place of setOf. With one element, duplicates and order don't matter. The "empty means already granted" check with isNotEmpty() works the same either way, though the nearby comment still says "set".

The navigation host was renamed too. Every navigatorHost.canGoBack() call becomes navigator.canGoBack(). These are the scan-later button, the dialog's negative button and its positive action. I'm only changing the receiver name, not the flow. Each path still ends by calling canGoBack, and the negative button still dismisses the dialog afterwards. I need to check that `navigator` really is the injected field name in the base class or in this fragment.

leaveFendeMex used to call a bare popBackStack("fendeMexBackStack"). That helper seems to be gone, so I'll call navigator.clearBackStack with the same tag, followed by fendeMexNavigator.navigateBackToCart(). The order matters here. The stack has to be cleared before navigating, or going back from the cart would land on the scanner again. I should confirm that clearBackStack pops inclusively, the way popBackStack with that name did.

The back-handling overrides onUpPressed and onBackPressed are replaced by isBackEnabled and isCloseEnabled, each still forwarding to `delegate`. The MidaTia fragments also add ScreenState, and MidaTiaFragment sets its delegate to BackHandlers itself rather than BackHandlers.DEFAULT. I still need to check whether this fragment's `delegate` has to change the same way, and whether the new names belong to ScreenState or to BaseFragment. They look like different meanings, not just renames: "enabled" rather than "handled". So I'll look at the delegate's defaults to make sure the scanner doesn't suddenly consume or block back presses.

For tests, I want to pin down four things. A denied CAMERA result shows the dialog, and other denied permissions in the same result do not. No request goes out when the camera is already granted. Both "later" paths and the dialog's positive action call canGoBack. Leaving for the cart clears "fendeMexBackStack" before navigateBackToCart runs.